When a new account enters the game after an earlier new character has already seen the map 23 hint, that hint's progress carries over instead of starting fresh. A newly created character should get every tutorial hint from the beginning, the map 23 one included.

HintScreen keeps its tutorial progress in static step counters. resetTutorial sets tutorialActive, zeroes trainingStep, stateStep, hintStep, levelStep, tutorialStep and introStep, and clears skipAll and active. It never touches bonusStep, the step used for the map 23 hint. So a second new character in the same session inherits whatever bonusStep the first one reached. The fix is to add bonusStep to the chained reset in resetTutorial, next to the other counters. I'm not adding a separate reset somewhere else, because every step counter should be cleared in one place. It is still worth checking whether any other static step fields were missed the same way.

In WorldTest, the new-account test should set bonusStep to 1 by reflection before entering the world. Reflection is probably needed because the field may not be accessible from the test. Once the hint screen shows for the new character, the test should assert that bonusStep is back to 0. That pins down that the reset happens on the new-character path.